The snackbar state is awkward to build and read. Dismissal is split across two callbacks, `onTimerEnd` for timer snackbars and `onClose` for the rest, so every timer case has to pass `onClose = null` explicitly just to say "no close here". The naming also drifts from the rest of the kit: `onActionClick` and `subtitle`.

I want one dismissal callback, named `onDismiss`, that covers the timer ending and any other close. The action callback should be `onAction` and the subtitle parameter `subTitle`. All existing snackbar fixtures should build the same snackbars with the new names, so screenshots and previews stay unchanged.

Right now the fixtures build `SnackbarUiState` in two styles. The timer ones set `iconType = SnackbarIconType.TIMER`, pass an empty suspend lambda to `onTimerEnd` and set `onClose = null` explicitly. Where they have a button they also pass `onActionClick`. The non-timer fixtures (ERROR, WARNING, INFO, SUCCESS and the default-icon ones) pass `title`, sometimes `subtitle`, `actionLabel` and `onActionClick`, and leave both dismissal callbacks at their defaults. The header comment describes exactly this split.

The split is the problem. A caller has to know which of two callbacks fires for which icon type, and the timer path needs a null it doesn't care about. From the caller's side, "the timer ran out" and "the snackbar was closed" are the same event: the snackbar is gone and state should react. I'm folding them into a single `onDismiss`. While callers are being touched anyway, I'm also renaming `onActionClick` to `onAction` and `subtitle` to `subTitle`. The `subTitle` spelling probably matches how other components in the design system name it, but I should confirm that before settling on it.

I could keep `onTimerEnd` and `onClose` side by side and only add a convenience default. But then every caller still has to pick one, and the timer fixtures would still carry the null. I could also keep `onClose` and make it also fire on timer end. That keeps a name that reads wrong for a timeout and keeps the nullable shape. One non-optional-in-spirit callback is simpler. Timer fixtures supply it, and non-timer fixtures leave it to the constructor default, as they do today with the old pair. The fixture names themselves stay as they are, so anything referencing `testSnackbarWithTimerTitle`, `testSnackbarInfoSubtitleBtn` and so on keeps working.

There are edge cases to check in the rendering code rather than here. Previously `onClose = null` on the timer fixtures may have been what hid a close affordance on timer snackbars. If the composable keyed visibility of a close button off `onClose != null`, merging into `onDismiss` could change the timer snackbar's look. I need to see how the view decides whether to show a close control, and make sure it depends on the icon type or something equivalent rather than on whether a dismissal callback exists. I also need to check the case where both the timer ends and the user closes: `onDismiss` should run once, not twice. The WithoutBtn timer variants have no action, so only `onDismiss` is passed there. That should keep rendering without an action label.

Beyond this fixture file, the `SnackbarUiState` declaration needs the renamed and merged parameters. So does the snackbar composable that currently launches `onTimerEnd` and `onClose`, and every production call site that builds a snackbar state. The header comment here should describe the new single callback. Screenshot or preview tests that consume these fixtures shouldn't need changes beyond compiling, since the titles, labels and icon types stay the same.

A test should pin down a few things. When the timer of a TIMER snackbar elapses, `onDismiss` runs exactly once. Tapping the action runs `onAction`. A `subTitle` renders under the title the same way `subtitle` did. Screenshot comparisons over these fixtures should come out identical to before, which is the clearest sign the rename changed names and not behaviour.